The auto-fill settings for the organisational unit and organisation columns are exposed under names that say "surname" and "department". That misleads anyone reading or calling the config, menu or form code. The accessors should be named after the fields they actually control, and behaviour should stay unchanged.

In AppConfig, isAutoFillSurname and setAutoFillSurname already carry Javadoc that talks about the organisational unit. isAutoFillDepartment and setAutoFillDepartment are documented as the organisation. The names disagree with the docs and with the data they control. MainFrame, for example, compares user.getOrganisationalUnit() against detailsForm.surnameText(). I want to rename the accessor pairs to isAutoFillOrganisationalUnit/setAutoFillOrganisationalUnit and isAutoFillOrganisation/setAutoFillOrganisation.

The stored keys "autoFillSurname" and "autoFillDepartment" stay as they are. Renaming them would silently reset users' saved preferences, and I'd need migration code for no user-visible gain.

Every caller has to follow, or the build breaks. That means MenuBar's check items and getters, MainFrame's listeners and action dispatch, UserModel's column flags and column-index methods, and the details form's field and text accessors. The menu labels don't change. A test should pin down two things. Toggling each setter must flip the matching getter, and a value saved under the old key must still be read after the rename.